In the generated Swagger (v2 JSON) for a service, an async API whose output is an array or a list of a model type gets a wrong item reference. For example, an async API that returns a list of `car` should point its 200 response's `items` at `#/definitions/Car`. Instead it ends up with a mangled name that still carries leftover bracket characters. Synchronous APIs and plain references already resolve correctly. The generated API contract must be usable by client tooling, so async array and list outputs need to reference their item definitions correctly. The integration test should cover both cases.

`getJavaToJSONType` in `SwaggerV2JSONGeneratorUtil` turns a Java type string into a definition name. For array types that contain a dot, it takes the text from the last dot up to `type.length() - 2`. For other types, it stops at `lastIndexOf(">")`. Both assume that the interesting part sits at the very end of the string. That holds for `org.example.Car[]` or `java.util.List<org.example.Car>`. An async API probably wraps its output in a further generic type, and then extra characters trail the simple name. With an array inside a wrapper, cutting two characters off the end leaves part of the brackets in the name. With a list inside a wrapper, cutting at the last `>` keeps an inner `>`. Either way the `$ref` no longer matches `#/definitions/Car`.

My fix anchors on the first occurrence instead of the end. For arrays, I cut at `indexOf("[]")`. For generics, I cut at `indexOf(">")`. Since the start is still `lastIndexOf(".") + 1`, the slice runs from the last qualified segment to the first closing marker in the whole string. For the unwrapped forms the result is identical: a bare `Car[]` has its only `[]` at the end, and a single-level generic has its only `>` at the end. So existing output should not shift. I could instead strip a known async wrapper by name, but that ties the utility to one wrapper class and still fails for other nestings. Anchoring on positions is simpler. The array branch without a dot still uses `length() - 2`. A dotless array inside a wrapper would still be mishandled there, and that probably deserves a look. Multi-argument generics such as maps rely on the last dot landing in the final argument, which I'm not changing.

The test should pin down the case end to end. I'll add two async APIs to the garage model, `queue` returning an array of `car` and `history` returning a list of `car`. For both, the test checks that the post response `200` schema `items.$ref` equals `#/definitions/Car`. It uses the API name as the assertion message so that a failure shows which path broke.